Open consignment lots and a supplier's lots are listed newest-first by received date. Lots that share the same received date come back in no defined order, so the list can shuffle between requests. Lots with equal dates should always appear in a stable, predictable order, newest first.

Right now getOpenLots and getLotsBySupplier call repository finders that sort only by receivedDate descending. receivedDate is a LocalDateTime, and it is stamped in @PrePersist when none is given. Two lots can still end up with the same value, for example when the date is supplied by the caller. The database then returns tied rows in whatever order it likes, and the UI list can jump around. I'll add id descending as a second sort key. The id is an identity column, so on ties it puts the lot inserted later first. That keeps the newest-first meaning. Payment listings are getting the same tie-break, so this keeps them consistent.

I'm using derived query names (…OrderByReceivedDateDescIdDesc) instead of a Sort argument or @Query, to match that pattern. The lot repository needs the two renamed methods. I also have to check whether the old finders have any other callers. A test should save two lots with the same receivedDate and assert that the higher id comes first, both for the OPEN filter and for the supplier filter.